Some field names in the Android code break Java naming conventions. A static final string constant in the Visiomap view uses an "m" member prefix, and the PoleStar module's instance field is written in constant case. Both mislead readers about what the fields are. The names should follow convention, with no change in behavior.

In the Visiomap view, `mPlaceViewId` is a private static final String holding "PlaceViewId". It is used as the prefix when building overlay ids together with `currentIdCount`, which gives PlaceViewId0, PlaceViewId1 and so on. The `m` prefix marks a mutable instance member, which is misleading for a constant. I'm renaming it to upper snake case. PLACE_VIEW_ID_PREFIX fits better than a plain PLACE_VIEW_ID because the value is only a prefix and never a complete id. The string value and the way ids are built stay the same.

The PoleStar module has the opposite problem. `API_KEY` is a mutable instance field assigned in init, but its name reads like a constant. It becomes `apiKey`. Inside init, the assignment then needs `this.apiKey = apiKey` to set the field instead of the parameter. The comment in startLocation mentions the field by name and has to be updated too. Both renames are private, so no callers outside these classes are affected. No new test is needed. Existing tests that check the generated overlay ids should still pass as they are.